Our RecyclerView adapters inflate their item layouts through the logging helper LogBuilder.inflate. That ties view creation to the logging package for no clear reason. Adapters should inflate their rows the standard Android way and drop their dependency on the logging class. Item views should come out exactly as before.

Today ShopNoCoverAdapter.onCreateViewHolder passes parent, the layout id holder_shop_nocover, parent again and false to LogBuilder.inflate, then wraps the result in a ShopNoCoverHolder. The call already has the shape of an ordinary inflate: a root and attachToRoot false. The only odd part is the leading parent argument, which is probably there only to get a context. So the standard call, LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false, should give the same view. That also lets me drop the app.log.LogBuilder import and add android.view.LayoutInflater. I'm not adding a new shared helper, because the framework call is already one line.

The same pattern repeats in the other adapters (ReadSkin, RankShu, AutoWord, HandleBook, CateSmall, HotDaily, Singer, DialogCheck, NormalShu, DialogChapter and probably more), so I'll change them all at once. Whether LogBuilder.inflate still has callers elsewhere needs a look. A quick test should check that each holder still gets a non-null, unattached view with the parent's layout params.